The woman tab of the Pray Salah screen overrides fragment lifecycle methods under unclear short names (K, Z, e0, f0, l, z, .e, .f). Because of this, it is hard to tell which callbacks run and what the view-lifecycle observer is tied to. The fragment should use the standard Fragment API names, in line with the man tab and the wudu fragments, so it reads clearly and stays in step with them. The behavior should not change.

Right now the woman fragment inflates the ps_fragment_prayer_salah_woman layout unattached and returns the binding's field e as its view. In Z it returns early when l() is null. Otherwise it builds a PriraTorAdapter from the context saved in K, wires the indicators to the pager, and observes sectLiveData with f(z(), …), passing WomanSectObserver kind 1. In K it casts e0() to PraySalahActivity and takes an activity-scoped PraySalahViewModel. I am mapping these names to onCreate, onViewCreated(View, Bundle), requireActivity, requireContext, getContext, getViewLifecycleOwner, observe and getRoot, the same mapping the man and wudu fragments get. A partial rename would leave the tabs out of step, so I am doing the full set.

The edge cases must stay as they are. The early return stays on getContext() == null. The cast still throws on a host that is not PraySalahActivity. The observer keeps kind 1 and remains tied to the view lifecycle, so it stops when the view is destroyed. The view model stays scoped to the activity, so a sect chosen in the OK dialog reaches both tabs. The comments that still say l() should be updated to getContext(). A test should check that after a sect value is set, the woman pager's adapter is refreshed, and that no observer outlives the view.